The driver chat screen cannot get at its repositories through the binding object it is handed. The view-model factory fills the binding's generic slots, and the driver chat view model reads them, but neither can refer to them by meaning. Both sides need a shared, named way to store and read the chat's sources, sender, sync repository, message store and read-status helper, so the chat can load, send and mark messages.

Today DebtInfoBinding is a DescriptorResolver whose state sits in anonymous slots, first through ninth. Its existing methods use first as an ImageView and third as a View for visibility toggling. Nothing lets the factory or DriverChatViewModel say "this slot is the chat sync" or "this is the message store". Each caller would have to repeat the slot position and cast it itself. I will add read/write aliases with the names the factory assigns: sourceProvider, routeOptions, resourceHelper, chatSync, tripSource, ticketRepository, tripsFlowSource, remoteGateway and lazyProviders. Each maps straight to one slot. I will also add typed read-only views for what the view model actually consumes: chatEvents as ChatEventsSource from first, messageSender as RouteOptionsResolver from second, chatRepository as ResourceHelper from third, messageStore as ChannelsLoader from fifth, and readStatus as ViewModelLazy from ninth.

Renaming or retyping the slots themselves would break the view-toggling code that treats first and third as views, so aliases are the least invasive route. The typed getters cast hard, so a wrong or missing fill fails at first access with a ClassCastException or NullPointerException rather than quietly. This holds as long as the factory fills every slot before the view model reads them. Elsewhere, AppComponent needs providers under the matching names, and the chat data types have to exist. A test should build the binding the way factory 13 does and check that each typed getter returns the object placed in its named slot.